Several places in the workout screens, such as the ready screen's pause, video and settings actions, publish events through an EventBus call named `l`, which isn't the library's public API. These calls should use the standard EventBus posting method so the events reliably reach their subscribers.

Right now ReadyFragment posts PauseConfig when the user skips, LockConfig from openVideo, and LockConfig(true) from openSettings. Each goes through `EventBus.getDefault().l(...)`. The name `l` is unclear and isn't part of greenrobot EventBus's documented API, so I'll call `post(...)` instead. The same pattern turns up in PauseFragment, ActionInfoFragment and RecentListActivity. Other spots use `org.greenrobot.eventbus.c_2.c()` or Kotlin `EventBus.c()` as the accessor, and those become `EventBus.getDefault()`. SettingFragment's `p`/`r` become `register`/`unregister`, and imports such as ChallengeFragment's change to the real `EventBus` class.

I could alias or wrap the odd names, but that would leave two spellings of the same operation in the codebase, so I'll switch to the library methods directly. Ordering needs to stay the same. In onSkip, releaseMusic still runs before the post and `workoutManager.started = false` after it. The event types and arguments don't change. A test should check that skip, openVideo and openSettings each deliver the matching event to a registered subscriber, and I still need to search the project for any remaining `l(`, `c_2` or `p(`/`r(` call sites.